The accessor for a take's scene document is called `getScene2()`, and nothing in the code explains the "2". Every caller has to use this odd name: the axis table, the stereo panel, the scene editor, the main app and the tests. It reads like a leftover and makes people wonder whether another "scene" accessor is the real one. The scene document should be reached through a plain `getScene()`, and no existing behaviour should change.

In the axis table model, the `owner.scene.getScene2()` accessor is used in several places. When a note cell is cleared, it loops over the note array to drop the note on that frame. When a value is entered and the frame is within 1..frameCount, it looks for an existing note on the frame, and in the other branch it calls `addNewNote()`. `getColumnName` also uses it for axis columns. None of this logic needs to change; only the accessor name does. It is the same `SceneDocument.Scene` object either way. I would rather rename at every call site than keep `getScene2` as a deprecated alias beside a new name. Two accessors for one object is exactly the confusion I want to remove, and an alias would probably stay around forever.

The rename has to cover every caller, or the build breaks. That includes the uses inside the take class itself (start frame, interpolation, keypad regions, notes, dialogue, pass checks), the stereo panel, the scene editor, the pass and frame stepping in the app, and the scene job tests. Other callers may exist, and I still need to search for them. Local variables named `scene2` can stay as they are, because they don't affect behaviour. The tests should check that the results are unchanged: clearing a note cell removes the frame's note, editing an in-range frame updates the existing note, axis column headers show the axis name, and a saved and reopened take keeps its fps and pass names when read through the new accessor.